The ecliptic longitude computation in SunTimesCalculator adds pi as a hand-typed literal, 3.141592653589793. That makes the formula harder to read and to check against the standard sunrise equations. The step should state its intent plainly while producing exactly the same results.

In the sun-times formula, eclipticLongitude is built from the mean anomaly plus its sine corrections, the perihelion argument 1.796593063, and a bare 3.141592653589793. That last term is just pi, the half-turn in the standard formulation, but as a literal it reads like one more fitted coefficient among the others. Using Math.PI says what it is. Its double value is 3.141592653589793, so the arithmetic and every computed sunrise and sunset stay bit-for-bit the same. I am leaving the real coefficients, such as 0.0334196… and 5.236e-06, as literals. They are empirical, not named constants, so there is nothing to gain by renaming them.

This is a readability cleanup with no change in behaviour. It fits with the related cleanup that renames overrideMap to fallbackOwner in QueuedInput. A test only needs to pin existing outputs: sunrise and sunset for a fixed timeMillis and location should match the values computed before the change.